Tapping logout in settings sends the close request to the server before the rider confirms anything. Cancelling the "确认退出当前账号吗？" dialog therefore still closes the rider's work state, and the rider remains logged in but no longer at work. Logout should contact the server only after the rider confirms, so that cancelling leaves everything unchanged.

Right now doExit calls APIWrapper.close with the deliveryId as soon as the button is tapped. The confirm dialog is shown only inside the success callback, and only when the server answers true. The existing comment already says cancelling does not undo the close. So a cancelled logout leaves the server with the rider closed while the app still holds the login. I'll invert the nesting: show the BCDialogUtil dialog first, and do the close request and the rest of the existing logout inside its positive click handler. That includes the location upload that has to happen before setLogin(null), which then gets cleared, followed by AppExit and finish. The error listener moves with the request, so messages like "用户不存在" now appear only after confirming. The negative button stays null, so cancelling just dismisses the dialog.

In the tests, logoutClosesWorkAndOpensLogin should first cancel and check that isOpen is still "1" and the cached login still has id "1". Then it confirms and checks isOpen "2" after LoginActivity starts. The missing-rider test now needs a confirmDialog() before it waits for the toast.